The digital clock widget picks its 12/24-hour mode once at startup and never changes. Choosing 24-hour or 12-hour from the app's menu should switch the Clock tab's clocks right away, and switch them back, without restarting the screen.

Right now `CustomDigitalClock`'s init launches a one-shot coroutine on an IO scope that sets `use24HourFormat = get24HourMode()`. Nothing updates it afterwards. Probably that call reads something other than the menu's time format preference, so the menu choice never reaches the widget. I want the clock to follow the stored time format value (key "fenlerix_time_format") continuously. So I'll launch `ClockWidgetUpdater(this)` as the coroutine block. It collects the preference flow, maps an unset value to "12Hr", catches IO errors, and uses `collectLatest` to hand each value to `ClockFormatJob`. A plain suspend read would repeat today's problem, because it only reads once.

Some edge cases stay as before. The flag is still written from IO without synchronisation, so early ticks may use the 12-hour default. If the store has no context, the updater returns without reading anything. The time picker needs the same treatment so the alarm editor follows the setting too. A test should switch the menu to 24-hour on a 12-hour device, check the clocks and the picker, then switch back.